The in-app update flow is broken on newer Android versions. When the update APK finishes downloading, the app launches the installer with a plain file:// address. On Android 7 and later this is rejected, so the update never installs. The same problem affects the path that installs an APK already on disk.

A second problem: the download-complete listener reacts to every completed download on the device, and it reacts even when the download failed. In either case it tries to install and then closes the app.

The installer should open only when our own download has actually succeeded.

Right now the onComplete BroadcastReceiver inside NativeHelper builds an ACTION_VIEW intent with apkUri and the MIME type from manager.getMimeTypeForDownloadedFile(downloadId). It starts that intent, unregisters itself and finishes the activity. It does all of this for any ACTION_DOWNLOAD_COMPLETE broadcast, because it never compares the intent's EXTRA_DOWNLOAD_ID with our downloadId. It also never checks whether the download succeeded, so a failed download still kills the app. Separately, the direct-install path later in the class builds a "file://" Uri from APK_NAME. From Android N onward, passing a file:// Uri to another app through an intent is refused, so that path fails too.

To fix the receiver, I first return early if the broadcast's download id is not ours. That keeps the receiver registered for the real event. Next I query the DownloadManager filtered by downloadId, read COLUMN_STATUS, and compare it with STATUS_SUCCESSFUL, closing the cursor afterwards. If the status is anything else, I unregister and return without starting anything or finishing the activity. The user keeps the running app, and we don't hold a dead receiver.

For the Uri, on SDK N and above I use FileProvider.getUriForFile with the "com.cs.FHM95.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The receiver uses the downloaded file; the direct path uses fileCheck. Below N I keep the existing file:// behaviour. An always-FileProvider approach would work too, but old devices work today and don't need the risk. I still need to confirm that the manifest declares a provider with this authority and that its paths XML covers the public Download folder. Otherwise getUriForFile throws.

The tests should cover three things. A completion broadcast for a different id starts nothing. A successful completion starts ACTION_VIEW with a content:// Uri under the provider's download path, the grant-read flag and the APK MIME type, and then finishes the activity. A failed download starts nothing and leaves the activity alive. For the content:// case, Robolectric's public Download directory has to live inside external storage, as it does on a real device, or FileProvider will not resolve the file.